On the concierge booking detail screen, the end-time row shows the organization's custom start-time label, not its custom end-time label. When an organization sets its own wording for start and end, both rows read alike and users can't tell them apart. The end row should show the end-time label, or the built-in "End" string when that label is empty.

In `bindTimes`, `ConciergeDetailFragment` builds three row labels with `CommonDataHolder.checkEmptyLabel`, passing the built-in string and the organization's custom label. The end label uses `R.string.end` as its fallback but reads `concierge.getLabelStartTime()`. So whenever a custom start label is set, it shows on the end row too. The comment above it even describes that behaviour. The fix is to read `getLabelEndTime()` and drop that comment. The start and duration labels already read the right getters and stay as they are. The cruise detail fragment has the same mistake, where disembark reads the embarkation label, so I'm fixing that alongside.

A test should set different custom start and end labels and check that each row shows its own. It should also set an empty end label and check that the end row falls back to the built-in "End" string, even when a start label is set.